On the My family page the user still has to tap a house before its members show. The house in the current community should open by itself, and a newly bound house should appear right away. Picking a community from the header list should make it current.

Right now the binding test only checks that the My family screen contains "Sun Park", the community name. That does not prove the new house is shown. I want it to assert "2-2-201", so the bound house must be open straight after binding. Then, from the community list opened through tvHead, it taps row 4 and checks that the header reads "[tvHead] Sun Park". The row count assumes the order Beijing, Green Garden, River Court, Tianjin, Sun Park, so the index breaks if that order changes.

Because choosing a community now sticks, an earlier test in the same run can leave Sun Park current. So ScreensSession.signedIn switches back to Green Garden, row 1, unless the header already shows it. MineTest drops its tap on family_list row 0 and relies on 1-2-301 opening by itself. After undo, it checks that neither "(2人)" nor Li Hua appears. openModule also scrolls recycler_view, up to 30 steps, until the module is found, probably because the full list has grown.